When a sample is loaded from a previous record, the test packages it carries come back incomplete. Their check description, original fee and list of included indicators are lost, so the screen shows them wrongly or without content. Reloaded packages should keep all their data, exactly as they were first saved.

In AddSampleActivity, when getFromBeforeKJList is present, the code walks getKjSampleJczblist(). For each entry that is a package, it builds a new TestTaocan and copies in only the suite context, the suite fee and the id, which it takes from getCheckId. TestTaocan does have checkStr, originFee and kjJczbDTOList fields, but it only has getters for them. Those fields therefore stay at their defaults, which is probably null for the string and list and 0 for originFee. Anything downstream that reads the package's indicators or original price sees nothing.

The simplest fix is to add setters to TestTaocan and copy the three fields the same way the existing ones are copied. Widening a constructor would touch the other places that create TestTaocan. The source entry still needs checking to confirm it exposes getCheckStr, getOriginFee and getKjJczbDTOList with matching types, since setOriginFee takes an int. The indicator list is shared by reference, not copied, so later edits to it show up in both places. A test should load a previous record whose package has a description, an original fee and indicators, and then check that all three are present on the matching filterData1 item.